The abstract base class in package BI for growable, strategy-driven arrays of copyable objects is called QD. The name says nothing about what the class does, which makes every strategy signature and subclass that refers to it hard to read. We want it renamed to something descriptive. Behaviour must stay exactly the same, and every subclass, strategy implementation and import has to follow the new name.

QD is the abstract ObjectArray subclass that holds a Strategy. The strategy picks the copy's size and then either makes new element instances, deep-copies the elements, or shares them. Its nested Strategy interface passes the array itself as the `dg` parameter to deepNewInstance, deepCopy and shallowCopy. The name QD is unclear. I'll call the class StrategyArray, because the strategy is the whole point of it. An alternative is to keep QD and document it, but that leaves every call site as cryptic as before. A type alias isn't possible in Java, so a real rename it is.

In this file, F_2's nested strategy overrides deepNewInstance, deepCopy and shallowCopy. Each of those signatures names QD, and so does the import, so all four have to move to StrategyArray. If they don't, the overrides stop matching the interface and compilation fails. The logic stays as it is. deepNewInstance and deepCopy still only delegate to super when undo.isUndoSave() holds, and shallowCopy still throws UnsupportedOperationException. Outside this file, the same rename is needed in KC and KC.Strategy, in UndoCopyable.ArrayStrategy, in CJ, and in DefinedNames' getInstanceCopy return type. A project-wide search for QD should probably confirm nothing else refers to it. No new behaviour needs testing. A clean compile plus the existing undo save and rollback copy tests should pin it down.